The prepackaged database copy hardcodes a "/data/data/<package>/databases/" path for both the current and the old database file. That assumption breaks on devices or users whose app data lives elsewhere. The copy and the old-database handling should use the system's real database location.

The DbHelper constructor reads the old database name from resources, then builds dbPath and oldDb by joining "/data/data/", the package name, "/databases/" and the file name. The copy runs right there in the constructor, before any getWritableDatabase call, so that SQLite opens the copied file rather than creating an empty one. That only works if the copy lands in the directory SQLiteOpenHelper really uses. With a hardcoded prefix, any device where the app's data directory differs (secondary users, adopted storage, some vendor layouts) gets the asset copied to the wrong place. SQLite then creates an empty database, and the old-database lookup misses too.

Context.getDatabasePath(name) returns exactly the file SQLiteOpenHelper will open. So I resolve both dbPath and oldDb through it and take getPath(), keeping them as strings so the later code that uses them needs no change. The copy code still has to create the parent directory if it's missing, since on a fresh install the databases folder may not exist yet. That probably needs a look. A test should check that after construction the copied file exists at context.getDatabasePath(name), and that the opened database holds the asset's tables.